The SM6 cipher does not behave like a normal JCE block cipher when data arrives in pieces. In CBC mode each update call starts over from the IV. Input that does not end on a 16-byte boundary is not held back, and decryption cannot strip padding if data is fed through update. So splitting a message differently gives different ciphertext. Re-initialising for encryption without an IV reuses the old IV. Device failures return 0 with no error. Streaming use should give exactly what a single doFinal gives, each IV-less encrypt init should get a fresh IV, and failures should throw.

Right now the update and doFinal paths pass whatever the caller gives straight into internalUpdate. That method works in chunks of 1392 bytes. For each chunk it calls CipherService.SM6CBCEnc or SM6CBCDec with the fixed `iv`. So CBC chaining is broken at every chunk boundary and at every update call: the second piece is encrypted as if it were a fresh message. Partial blocks are never kept for later, and engineGetOutputSize only counts the new input. When the device returns null, the method returns 0 and the caller simply gets an empty or zero-filled result.

The core fix is to carry state between calls the way a standard CipherSpi does. I keep a separate `chain` vector that starts as `iv` at init. After every device call I replace it with the last ciphertext block of that segment. For encryption that block comes from the output, and for decryption from the input. That one rule fixes both the 1392-byte chunk boundaries inside internalUpdate and the boundaries between update calls. After doFinal I reset `chain` to `iv` so the object can be reused with the same parameters, as JCE expects. I could instead buffer the entire message and only encrypt in doFinal. That would be simpler, but update would return nothing, memory would grow with input size, and the chunking internalUpdate already does would be wasted.

Alongside the chain I need a carry-over buffer. One helper joins the buffered bytes with the new input. On update it releases only whole blocks. In decrypt mode it also keeps the final full block back, because only doFinal can check and strip the PKCS5 padding. On doFinal it releases everything. Decrypt doFinal must then reject a total length that is not a multiple of 16 with IllegalBlockSizeException, since the device cannot handle it. engineGetOutputSize has to add the buffered length, or callers size their arrays too small. The buffer-taking doFinal should check that size up front and throw ShortBufferException.

For the IV, engineInit can't tell on its own whether the caller passed parameters, because the parameter overload sets `iv` and then delegates. So I note in the parameter overload that an IV was given, and clear that note at every init. In encrypt mode without a given IV, I null `iv` so the existing init logic produces a new one. It probably generates one when `iv` is null, and I should confirm that. Without this, the first generated IV silently sticks to every later encrypt init.

Edge cases I have in mind: an update shorter than a block returns an empty array. A decrypt update that ends exactly on a block boundary still holds one block back. ECB mode must not touch `chain`, so the chain update only runs in CBC. The null-from-device branches now throw a RuntimeException instead of returning 0, which the surrounding catch rethrows.

Tests should cover three things. First, two encrypt inits without an IV report different IVs through getIV. Second, a message of a few thousand bytes (long enough to span several 1392-byte chunks) encrypted through uneven update pieces, such as 20 bytes then 1500 then the rest, matches a single doFinal, and decrypting through different uneven pieces gives back the plaintext. Third, a device failure, for example from an unusable key, surfaces as a RuntimeException from doFinal rather than an empty result.